The paper report screen has two display bugs. Accuracy is sometimes shown one point too low: an accuracy of 0.29 appears as 28 instead of 29. Opening a report for a paper with zero questions crashes the screen instead of showing an average time. Accuracy should still truncate (0.876 shows 87) but display exact percentages correctly, and an empty paper should show an average time of 0.00.

The accuracy text is built by casting getAccuracy() * 100 to int. The cast truncates on purpose, so 0.876 becomes 87. The trouble is that the value is a binary floating-point number, and 0.29 * 100 comes out just under 29, so the cast drops it to 28. A plain Math.round on the percentage is not right either, because it would turn 0.876 into 88 and break the intended truncation. Instead I round the value scaled by 10000 to a long, which removes the representation error at the hundredths-of-a-percent level, and then do integer division by 100 to truncate. That gives 29 for 0.29 and still 87 for 0.876. Values that really lie within half a ten-thousandth below a whole percent will now round up to it. That is acceptable for a display figure.

The average time divides a BigDecimal of getTestTime() by a BigDecimal of getQstCount() with scale 2 and ROUND_HALF_UP. A zero divisor makes that divide throw an ArithmeticException. I guard on bd2.signum() == 0 and show BigDecimal.ZERO.setScale(2), which prints "0.00" and matches the two-decimal format of the normal case. Tests should cover accuracy 0.29 → 29, 0.876 → 87, 1.0 → 100 and 0 → 0. They should also cover average time for 125/4 → 31.25, 100/3 → 33.33, and a zero question count → 0.00 with no exception.